The view lookups in the video list adapter's row setup still use explicit casts on findViewById. Modern Android SDK versions make findViewById generic, so these casts are redundant noise that lint flags. The rows should bind their views cleanly with no casts, and behave exactly as before.

Today getView in VideoListAdapter inflates list_favouritevideo and fills a fresh Holder. It casts each findViewById result to TextView or ImageView: textView1, txtTime and txtSize are TextViews, while imageView1, btnDel and btnShare are ImageViews. The project probably compiles against an API level where findViewById returns a generic T extending View. If so, the target type of each holder field already fixes the result type, and the casts only repeat it. The same cleanup is happening in MainActivity, BlankFragment and MainFragment, so this adapter should match them.

I'm only dropping the casts. A ClassCastException would still be thrown at the assignment if a layout id pointed to the wrong widget type, so nothing changes at runtime. Other unrelated issues in the adapter stay as they are, such as inflating a new row on every call instead of reusing convertView. No new test is needed; the build and the existing list behaviour confirm it.